The video gesture guide pages still refer to layouts and view ids through odd holder classes such as LayoutRes2 and IdRes. They also call Lottie through opaque short methods like q(), h() and s(). This makes the guide code hard to read and to maintain. The pages should use the standard resource references and Lottie's readable public API, with no change in behaviour.

Guide3View inflates its layout through LayoutRes2.video_gestures_guide_third. In showAnimation it checks lottieAnimationView.q(), calls h() if that is true, sets "third_data.json" with the "third-images" folder, and then calls s(). From how they are used, q() is probably the is-animating check, h() a cancel, and s() the play call. Short names like these hide the intent. The sibling pages Guide1View and Guide2View follow the same pattern, and GuideView itself looks up views through IdRes. I'd rather move every guide page to R.layout and R.id from res.R and to isAnimating(), cancelAnimation() and playAnimation() together than leave a mix of styles.

The behaviour has to stay the same. The same layout names, asset files, image folders and null guard are kept, and the stop-before-replay order is kept too. The na imports go away. One thing still needs a look: whether res.R really defines video_gestures_guide_third and the motion ids. A test should pin down that each page inflates, and that showAnimation leaves the view animating the expected asset.